The desktop launcher always starts the game with its logos and title screen, so there is no way to try the particle touch demo on the desktop. When the launcher gets the argument "particle", it should open that demo in the same portrait window, so effects can be checked by hand.

Right now main builds the game object, sets up a config titled "fentera" with a 480 by 800 windowed mode, and always hands the game to Lwjgl3Application. The TestParticle demo exists, and its test describes a touch placing one effect and a later touch moving it. Nothing on the desktop can launch it. The simplest route is to check args when the application is constructed. If the first argument equals "particle", I pass a new TestParticle; otherwise I pass the game as before. Because it is the same config, the demo gets the same window size and title. I guard with args.length > 0 so that a plain run stays unchanged, and I compare with equals so that only the exact word switches modes. Any other argument still runs the game.

I would rather not build a separate launcher class, since one flag is enough. The game is still constructed even when the demo runs. That is probably harmless, but it still needs a look in case its construction has side effects. I will update the class comment to mention the argument. The launcher itself is hard to unit test, so the test sits on the demo's behaviour: one touch yields one effect at the touch point with y flipped against the 800-high window, and a second touch moves that same effect.